The timer task that moves the game between the loading/animation screen and play still reads game-state and video-screen flags, and calls a setup method, under names that no longer match what the rest of the code uses. The canvases that start and stop the download/save flow have moved to a new naming scheme. The transition task needs to check and reset the same flags they set, so the loading screen ends and the game advances.

The run method branches on a game-state flag. When it is false, it bails out while a video-screen flag is set, and it repaints while a static GameState flag is set. Otherwise it stops the animation, calls the game-state setup method and advances stage. In the other branch it waits for the video-screen flag, repaints while a second video-screen flag is set, then stops the animation, clears that first flag and marks the game ready. Elsewhere, VideoCanvas.startSaving now sets gameState.rewardPending, videoScreen.saving and videoScreen.downloading. SplashCanvas.stopAnimation clears videoScreen.downloading and GameState.imageLoading. SplashCanvas also tests rewardPending. This task still uses loaded, ended, busy, paused, ready and prepare(), so it no longer shares the flags the rest of the flow drives.

I'll map them one-for-one rather than touching the control flow: loaded to rewardPending, ended to downloading, busy to imageLoading, paused to saving, prepare() to start(), ready to checkedB. checkedB is an unclear name, and I still need to check that it really is the readiness flag the game loop reads. I also need to check that start() keeps prepare()'s behaviour. Platform.isReady(), stage and savedFrameCount stay as they are. A test should drive both branches. With rewardPending false and imageLoading true, it should only repaint. With rewardPending true, downloading still set and saving false, it should reach the point where checkedB and showingResult become true.